In the image list, recycled rows can show stale state. A row whose size is zero keeps the size text of whatever image used that view before. A non-first row that reuses the first row's view still reacts to taps on its icon. Each row should show only its own data and behaviour.

In onBindViewHolder, imageItemSizeTV is set only when data.size is not 0L. For a zero size the TextView is never touched, so a recycled holder keeps the previous item's formatted size. The select icon has a similar gap. Position 0 sets its check state and a click listener on imageItemSelectIcon. The else branch only swaps the drawable to icon_more, so a holder recycled from the first row keeps that listener and stays clickable. I'll set the size text in both cases, using an empty string for zero. In the non-first branch I'll clear the icon's listener and set isClickable to false. Clearing the listener in each non-first bind keeps the fix in one place and avoids splitting the adapter into separate view types.

The whole-row click below stays as it is. A test should bind a zero-size item into a holder that already shows a size and expect empty text. It should also rebind holder 0 at a later position and check that its icon no longer reacts to taps.